Task groups no longer store whether they are ended as a yes/no flag or keep a description. They carry a state, matching how tasks already work. The group queries still filter on the old ended flag and search the old description text. They no longer line up with what a group row holds, so the in-progress and ended lists, their counts and group search stop working. Group lists and counts should follow the group's state: in progress or ended. Search should match on the title alone, the same as task search now does.

Right now every in-progress query in TaskGroupDao filters with is_ended = 0 and every ended query uses is_ended = 1. That covers the count listeners, the unsorted ended listener, and the sorted-and-limited listeners (by start date, priority, title, remaining days and end date). searchAll matches the search text against either title or description. The group insert statement now writes id, task_state, title, start_date, end_date, priority, priorityValue, assignees_count, repetition and isValidTask, with no is_ended and no description. Room will reject these queries at compile time because they name columns the table no longer has, and even if they compiled they would not reflect the real state.

The clean fix is to express the filters in terms of task_state. In progress becomes task_state = 'IN_PROGRESS' and ended becomes task_state = 'ENDED'. TasksDao already uses the same literals for tasks, and it now folds its own ended states into the single value 'ENDED', so groups and tasks share one vocabulary. One alternative is to keep a derived boolean column next to the state. I don't want that, because two sources of truth can drift. Another is a NOT 'ENDED' test for in-progress. That would quietly pull in any other state value the group might get later. An explicit equality on each side is easier to reason about and matches how the task queries are written.

Only the WHERE clauses change. The ordering stays as it is. In-progress lists still sort oldest first by datetime(start_date) ASC, by priority ASC, by title COLLATE NOCASE ASC, and by datetime(end_date) ASC. Ended lists still sort newest first by datetime(start_date) DESC, by title, and by datetime(end_date) DESC. The existing doc comments about datetime() parsing, NULLs sorting first and NOCASE are still accurate, so they stay. For search, I drop the description branch and match only title LIKE '%' || :search || '%'. This mirrors the task search queries, which lose their description checks in the same move. A null search still makes the pattern NULL, so it still matches nothing.

There are some edge cases. The comparison against the state string is exact and case-sensitive. A row whose task_state is NULL, or any value other than the two literals, shows up in neither the in-progress nor the ended list, and it isn't counted by either count query. That is probably fine if the mapper only ever writes those two values, but the entity and mapper still need a look. Existing installs that stored is_ended also need their data carried over to task_state, or those groups vanish from both lists. Whether a migration or a destructive fallback is in place still needs checking. A '%' or '_' in the search text still acts as a wildcard, as before.

Beyond this file, LocalTaskGroup has to expose the state (the generated adapter binds it from getType()) and no longer carry description. The generated TaskGroupDao_Impl has to be regenerated against the new schema. Any repository or use case that sets is_ended or reads description on groups has to switch to setting the state. The database version and schema export probably need bumping too.

Tests should insert groups in both states and check several things. Each count listener should count only its own state. Each sorted listener should return only matching rows, in the expected order, and respect the limit. getEndedListener should return every ended group regardless of order. searchAll should find a group by a title fragment, should not find one by text that appears nowhere in its title, and should return an empty list for a null search.